In MeteorEntity.handleEntityCollision, the local variable `dx` holds the relative speed between the meteor and its owner, not an x-axis delta. The name misleads anyone reading or tuning the damage formula. Rename it so the name matches the meaning, with no change to behaviour.

Right now handleEntityCollision subtracts the owner's delta movement from the meteor's and takes the length of the result. That is the magnitude of the relative velocity, a speed, yet it is stored in `dx`. The value feeds two things: the damage multiplier (1.0 + value × 0.1) and the second argument to applySeparation. Anyone scanning the formula would likely read `dx` as a horizontal offset and wonder why damage scales with position. Calling it `relativeSpeed` states what is actually computed.

The change is purely local. The variable is declared and used only inside this method, so nothing else needs touching. applySeparation's own parameter name is probably worth a look for consistency, but that belongs to a separate edit. The arithmetic, the damage source, the `!this.dead` self-hurt guard and the call order all stay identical. No new test is needed. Any existing test on collision damage values should pass unchanged.